When a chat message to an expert fails to send, nothing tells the user. The message never appears, and typed text has already been cleared from the input box, so it is lost. A failed send should show a toast, and a failed text message should go back into the box so it can be retried.

Right now sendMessage adds the message to the list only after the server accepts it. The failure callback writes a log line using the expert_chat_into_room_failed string and does nothing else. sendReply clears etContent before the request goes out. So on failure the user sees no message, no error, and an empty box, and whatever they typed is gone. I'll show a toast with a new send-failed string. For messages whose msg_type is "T", I'll put the content back. I insert it at position 0 rather than calling setText, because the user may have typed more while the request was in flight. Inserting keeps that new text and puts the original in front of it. Non-text types such as records have no box text to restore, so they only get the toast.

The test should make the backend refuse the send; removing the expert's doctor record probably does that. It then sends a text and checks three things: the latest toast is the send-failed string, the box holds the original text again, and the list still has its earlier item count. The string resource has to be added as well.